The checkout coordinator bindings still produce the old app.core Coordinator and take an app.messaging ConsumerHandle. The rest of navigation now uses coreui's FeatureCoordinator and a Cicerone instance. These factories need to provide and accept those types so the dependency graph resolves consistently.

StepPaymentMethodsCoordinatorBinding is a static-only factory declared as Factory<Coordinator>. Its provideBinding takes a CheckoutStepCoordinators module and a ConsumerHandle. It forwards the handle to module.paymentMethodsCoordinator and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The navigation layer is moving to FeatureCoordinator driven by a Cicerone, so the Coordinator/ConsumerHandle signature no longer lines up with what the module probably produces and consumes. I keep the body, the null check and the class shape as they are. Only the generic type, the return type, the parameter type and the two imports change. I don't add an adapter, because that would just keep the old types alive.

This has to move together with its sibling bindings: the other checkout-step ones, the DigitalProductCoordinators ones, and the graph TypeBinding classes. The doc comment warns against confusing this binding with PaymentMethodsCoordinatorBinding, so I keep that distinction. CheckoutStepCoordinators.paymentMethodsCoordinator probably needs its signature checked to make sure it accepts Cicerone. A test should pin two things: provideBinding returns the module's FeatureCoordinator for a given Cicerone, and it still throws when the module returns null.